The dialog helpers in BaseActivity give the callback for the second button the generic name `listener2`. That name says nothing about which button it handles. This matters because showConfirmFull and showConfirmResFull take a neutral action, yet showAlertDialog places that action as the negative button. Readers and callers have to trace the calls to learn which listener goes with which button. The parameters should say what they are for, and runtime behaviour must not change.

Today showAlertDialog takes a positive text with `listener`, then a negative text with `listener2`, and passes that pair to builder.setNegativeButton. There is already a comment saying that callers put their neutral action text there. showConfirmFull takes `neutralAction` and `listener2` and forwards both to showAlertDialog inside runOnUiSafe. showConfirmResFull resolves the string resources and forwards to showConfirmFull. So one value is named `listener2` at all three levels, but its role changes from level to level: it is the neutral callback for the public helpers and the negative callback inside the builder.

I plan to name each parameter after its role at its own level. It becomes `neutralListener` in showConfirmFull and showConfirmResFull, which sit next to `neutralAction` and `neutralRid`, and `negativeListener` in showAlertDialog, which sits next to `negativeButtonText` and setNegativeButton. Using one name everywhere would be simpler, but it would hide the neutral-to-negative mapping that the comment points out. Moving the action to an actual neutral button would change how the dialog looks, and that is not what this task is about.

The change is only a rename inside method signatures and bodies. Java parameter names are not part of call sites, so callers need no edits. Any overriding subclasses or javadoc that mention `listener2` should still get a quick look. No test is really required. A careful check would confirm that the dialog still shows the neutral action as the negative button, still calls the given listener, and is still non-cancelable.